The web view client still refers to the hosting activity's members by numbered names, `handler20` and `callPhone3`. The activity's handler and phone-call method now go by plain names, so the client must use those names. Otherwise the pending task no longer runs after a page loads, and `tel` links no longer start a call.

When a page finishes loading, `WebBaseViewClient` makes the activity's `webView` visible. It then posts `activity.pendingTask` through `activity.handler20`, but only if the handler and the task are non-null and the activity is not finishing. In URL handling, a `tel` link has its number taken from after the colon and passed to `activity.callPhone3`. The activity's members are probably being renamed to `handler` and `callPhone` as part of a broader cleanup of numbered names. This client reaches into the activity's fields directly, so it has to follow the rename or it won't compile.

I'm keeping every guard as it is: the null checks on the handler and task, the `isFinishing()` check, and the number extraction. Only the referenced names change. The `mailto:` and scan-URL branches are untouched. I should still check for any other callers of the old names. A test should confirm that the pending task is posted once after the page finishes loading, and that a `tel:` URL passes the right number to `callPhone`.